The generated GraphQL response and variables adapters import Apollo's JSON reader under the unclear alias `f_2`, so every `fromJson` signature reads `reader: f_2`. Anyone reading or debugging these adapters has to scroll to the imports to learn what the parameter is, and the alias hides that these are ordinary Apollo `Adapter` implementations. The reader parameter should use Apollo's own `JsonReader` name everywhere it appears in these adapters, in fragment and operation adapters alike. Parsing behaviour must stay exactly the same. Only readability and consistency with Apollo's documented API should change.

Each adapter file imports `com.apollographql.apollo3.api.json.JsonReader as f_2`. Every `fromJson` override then declares its first parameter as `reader: f_2`. In this file that covers the top-level `EventFragment` adapter and the nested `Reminder`, `Upload`, `Member`, `RepeatInfo` and `TeamProfileImage` adapters. The bodies use `reader.selectName(RESPONSE_NAMES)` and similar calls, so the alias stands for Apollo's reader throughout. The name itself gives no hint of that. The writer is imported the same way as `g_2`.

The alias adds nothing. A Kotlin import alias only changes the name at compile time, so dropping it leaves the override signature identical as far as the `Adapter` interface is concerned. The plan is to import `JsonReader` plainly and write `reader: JsonReader` in every `fromJson`. The parsing loops, the null-initialised locals and the `RESPONSE_NAMES` lookups stay as they are.

I could have renamed the alias to something more descriptive, or written the fully qualified type in each signature. The code already spells out fully qualified names for its return types, such as `com.dratebex.api.graphql.fragment.EventFragment`. It does that because an adapter object is named `EventFragment` too, which collides with the fragment class. `JsonReader` has no such clash in these files, so the short name is the clearest option and matches Apollo's documentation. I still need to confirm that nothing named `JsonReader` is declared in `com.dratebex.api.graphql.fragment` or `com.dratebex.api.graphql.adapter`. If something is, the plain import would be ambiguous or would bind to the wrong type. I will leave the `g_2` writer alias untouched here to keep this step focused on the reader side.

The main risk is a leftover `f_2` reference somewhere outside the `fromJson` headers. Possible spots are a helper function, a lambda parameter type or a local variable annotation elsewhere in the file. Once the alias import is gone, any such reference stops compiling. So I need to search each file for `f_2` rather than relying on the signatures alone. The variables adapters, such as `GetEventQuery_VariablesAdapter` and `RemoteConfigInfoOpenQuery_VariablesAdapter`, deserve the same care. Their `fromJson` only throws `IllegalStateException("Input type used in output position")`, but the parameter type still has to change. In `GetEventQuery_VariablesAdapter` and `NewTeamFragmentImpl_ResponseAdapter` the signature wraps onto a second line, so a search for the full one-line pattern would miss them.

The same edit has to land in every adapter that uses the alias. That includes the album, notification and new-team fragment adapters as well as the query variables adapters, and probably more across both packages. If this code is produced by a build step, the source of the alias needs a look too. Otherwise the next regeneration could bring `f_2` back.

For verification, the project must compile, which proves that no `f_2` reference survived and that every override still matches `Adapter`. The existing parsing tests should pass unchanged, since behaviour is meant to be identical. They should cover, for example, an `EventFragment` response with some keys missing, which must still yield null properties. A simple check that no `as f_2` import remains for the reader would catch any file that was missed.